When deleting a ForeignKeyMap through refDelete, an exception thrown partway through leaves the repository's "delete running" flag stuck on true. Later operations then behave as if a deletion is still in progress. The flag must be reset however the deletion ends.

Right now refDelete calls setRefDeleteRunning(true) on the repository, then builds a list and iterates over related objects. After that it takes refClass() and calls deleteInstance(this) on it. Only at the very end does it call setRefDeleteRunning(false). If anything in between throws, that last call never runs. Candidates include removing links, a cast to IRefClass, or deleteInstance itself. The repository then stays marked as mid-delete, which probably changes how later repository operations behave until something else clears it.

The fix is to wrap everything after the flag is set in try/finally and reset the flag in the finally block. Catching and swallowing exceptions would hide real failures, so the exception should still reach the caller. Setting the flag to true stays outside the try, so a failure there does not trigger a reset of something that was never set. Other generated RefObject classes probably use the same pattern and should get the same treatment. A test should force deleteInstance or a link removal to throw, then check that the exception reaches the caller and that the repository's flag is false afterwards.